When a reader reaches the last chapter of a book, the app has no way to ask the server for a next-book recommendation. The server offers this through its last-chapter endpoint, and a "换一换" (swap) action pages through alternatives. The app's API layer should expose that call so the end-of-book screen can show a suggestion and keep readers reading.

The Retrofit interface already declares every endpoint the app calls. Each method passes the same fixed query parameters: consumerKey, timestamp, sign, uID, token, mType, PACKINGCHANNEL, imei, androidID, UNIQUETOKEN and SPREADTAG. Some also carry their own endpoint-specific ones. Nothing calls /app/book/lastchapter yet. I'm adding a method that returns an Observable over a response bean, in the same style as its neighbours. Its specific parameters are the book id bID and a page number pn. Bumping pn is what makes "换一换" give a different book. I'm keeping timestamp as a long, which matches the long overloads SignatureUtil uses for book endpoints like bookcata and bookindex. That way the caller can hand one value to both the signer and the request. pn is a String like the other ids.

Beyond the interface, I need a LastchapterInfo bean that models the reply, and a signing helper for this endpoint in SignatureUtil, probably taking bID, pn and uID. Its parameter order must be the order the server joins with "&". The caller in the reader still needs a look. A test should check that the query names are spelled exactly as declared, and that the signature for a fixed input matches what the server expects.